The zero-rating NUX code uses a surface type named `Surface2`. The name says nothing about what the type means, and it suggests there is some other "Surface" it should be told apart from. Every click listener that gates stories, explore channels, feed play and live reels refers to it. We want the type to have a descriptive name that marks it as the zero-rating surface. The call sites should keep their current behaviour, so the code reads clearly with no change at runtime.

In the story tray click listener, one surface value flows through three steps. When `LiveBroadcastGate.shouldShowDialog` is true, it is passed to `LiveBroadcastGate.showDialog`. Otherwise it is checked with `SurfaceEligibility.isEligible`. If the user is eligible, it is passed to `NuxLauncher.showNux` together with a `NuxClickListener` built from the stored `zero_rating_story_nux_count`. If none of those apply, the listener falls back to `onReelsChanged`. The only problem is the name `Surface2`. It is unclear why the type carries a numeric suffix, and the suffix gives a reader no hint of its role.

I am renaming the type in `com.bririnix.zerorating.nux` to `ZeroRatingSurface` and keeping the package and constants as they are. `STORY`, `EXPLORE`, `FEED` and `LIVE` stay the same, so each call site only changes its import and the qualifier. I considered adding a well-named alias and leaving `Surface2` in place. I am not doing that, because it would keep two names for one concept. A full rename across all users is cleaner.

Other files have to change with this one: the explore channel listener, the feed play listener, the reel `ZeroRatingAction`, and the direct inbox fragment, which imports the type. Some of those files are also getting other unclear names replaced. The enum declaration needs to be renamed too. I still need to check for any remaining reference, including reflection or string-based lookups of the old name, though those probably do not exist. No logic, condition or pref key changes. A successful compile plus the existing click-path tests for the gate, NUX and fallback branches should be enough to confirm that behaviour is unchanged.